On the tar cache debug setting screen, tapping the switch quickly, or tapping it while the screen is still loading the saved value, can leave the icon and the stored setting out of step. Sometimes the icon shows a state that was never saved, or a tap seems to be lost. Each tap should toggle the setting that is actually stored, and the switch should always show the value that was saved. Testers rely on this screen to know whether tar caching is really on.

Right now toggleTarCache flips the tarCacheEnabled field on the UI thread and then submits a pooled task. That task saves whatever the field holds when it runs and then posts updateSwitch with the field's value at that later moment. The load task in the earlier method also writes the field from a pool thread and reads it again inside the posted runnable. The cached executor can run several tasks at once, so the field is touched from the UI thread and from pool threads with no ordering. A load can overwrite a fresh toggle. Two quick toggles can both save the same value. A redraw can show a value that differs from what its own task saved.

My plan is to make the pooled task own the whole read, flip and save step. Inside the task I read the stored value from DebugSettingCache, negate it, save it, and do all of this under one private lock object that the load task also takes. Each task copies the result into a final local, and the UI runnable draws that local instead of reading the field again. Marking the field volatile is not enough, because the read, flip and save must happen as one step. Basing the flip on the stored value and not on the field means N taps give N real toggles, whatever order the tasks run in.

The redraws are posted under the lock, so they land in the order the values were saved and the last icon drawn matches the stored value. A test should fire several toggles in a row and check that the stored value flips the matching number of times, and that a load running alongside a toggle never brings back an old value.